The docking code is full of bare numbers that stand for modes. Pin style, title style, how an unpinned bar pops up, where a drag started, and the bits written when a layout is saved are all compared against 0, 1 or 2, or OR-ed with hex masks. Readers have to guess what `m_iDockTitleStyle != 0` or `m_iDragClickFlag = 2` means, and a wrong number slips through unnoticed. Every one of these values should read by name across the docking classes. Runtime behaviour and saved layout data must stay exactly as they are.

Several mode fields in this window class carry meaning only through literals. `m_iInvokeUnpinned` starts at 0, both in its field initializer and again in the reset block that sets `m_iPinStyle=PINNED`. The pin section then reads 0 as "pop up on hover" and 1 as "pop up on click". The static `m_iDragClickFlag` starts at 0. The drag label sets it to 0, the drag tab to 1 and the mini-frame press handler to 2, so it records where the drag began. In four places in the re-dock and relayout paths, `m_pDockSite.m_iDockTitleStyle != 0` decides whether `relayoutDragLabel((byte)-1)` runs or whether the drag label goes to `BorderLayout.WEST`. Here 0 means the horizontal caption style, which the label sizes to width 130, and 1 means the drag-handle style. Nothing in these comparisons says that.

The problem is readability and the risk of error, not a bug in behaviour. Tying each number to a name, such as `MOUSEMOVEPOPUP`/`MOUSECLICKPOPUP`, `DRAGONBLOCK`/`DRAGONTAB`/`DRAGONMINI`, `DockFloatFrame.DRAGCAPTION`/`DRAGHANDLE` and `NOPIN`/`UNPINNED`, makes each branch say what it tests. It also gives one place to look up the full set of valid values. The persistence code in the base frame benefits the most. Masks like `0x00000008`, `0x0020` and `0x00010000` become `FDNOFIXEDPINMASK`, `HAVEPINMASK` and `CANFLOATMASK`, and `&= ~1` reads as clearing the visible bit.

I'm keeping plain int and short constants rather than enums. The fields are `short` and `int`, and `m_iDragClickFlag` is a static int. The values are also packed into `dwMisc` and written out. An enum would change field types, ripple through every caller and force conversions at the persistence boundary. Named constants change nothing at runtime. That only holds if each one equals the literal it replaces, so I have to declare them carefully: `MOUSEMOVEPOPUP` and `DRAGONBLOCK` as 0, `DRAGCAPTION` as 0, `DRAGHANDLE` as 1, and every mask equal to its old hex value. Otherwise saved layouts would load differently.

I'm leaving some numbers alone on purpose. `m_iCaptionSide >= 7` and `m_iUnpinnedLocation = 7` are positions, not the mode fields I'm naming now, and the bit shifts (`<< 12`, `<< 7`) stay as they are. In the block code, `m_btCurDockStyle != 0 && != 2` also stays literal for now, though it probably deserves the existing dock-style names later. Every file that sets or tests these fields has to switch together. That means the drag label, drag tab, mini-frame handler, pin section, block layout, panel frame init and the persistence code. Any place I miss still works but keeps the confusion. I should also search the rest of the project for other comparisons against these fields.

A test should show that nothing changed. A fresh window should have `m_iInvokeUnpinned` at 0, and `m_iDragClickFlag` should be 0, 1 or 2 after a press on the label, tab or mini-frame. Hover versus click popup should behave as before for each invoke mode. Most importantly, saving a layout with pinned, unpinned, floatable and drag-area bars should produce exactly the same `dwMisc` values as before, and loading them back should round-trip.